Callers of the image loader that only need to know whether a picture came back must implement all three W2ImageLoadingListener methods: complete, failed and cancelled. Most of them just route failed and cancelled to the same failure path. The notification avatar code in Words2GameCenter is one example. We want a simpler way to ask ImageLoaderManager for an image by URL and size and be told once, with a drawable, or with nothing when the load fails or is cancelled. That cuts the boilerplate and keeps callers consistent.

Today ImageLoaderManager exposes loadImageFromURL(url, width, height, W2ImageLoadingListener), and each caller spells out onLoadingComplete, onLoadingFailed and onLoadingCancelled. In loadNotificationUserBitmap those three branches reduce to success or onFailure, so the per-caller listener is pure repetition. Callers like that want a single "done" signal carrying the image if there is one.

I'll add an overload of loadImageFromURL that takes a one-method ImageLoadedCallback. It wraps the existing listener-based overload instead of touching the loading path, so caching, sizing and threading stay as they are. On completion I wrap the bitmap in a BitmapDrawable using Words2Application's resources. On failure, on cancellation, and when the completed bitmap is null, I report a result with a null drawable. The result is a small static ImageLoadResult holding the requested URI and the drawable, so callers can check the URL if they reuse one callback. I prefer a drawable to a raw Bitmap because UI callers usually want one. The cost is that the notification path has to draw it back into a Bitmap, which Words2GameCenter does now at the notification width and height. One difference to keep in mind: the old notification code also treated a recycled bitmap as failure. The new wrapper only checks for null, so a recycled bitmap would still come through as a drawable.

The View import is needed for the listener signatures. A test should check that exactly one imageLoadCompleted call arrives for each of complete-with-bitmap, complete-with-null, failed and cancelled, that the drawable is null in every case except the first, and that the result's URL matches the URI the listener reported.